Two Oathgate situations break in worlds whose state has drifted. If a gate is loaded from a save that records a mirror in Shadesmar, but Shadesmar has since been reset so nothing stands there, breaking the gate goes wrong and the gate cannot reliably be removed. And if the level's record of the waiting, unpaired Oathgate names a spot where no gate stands any more, the next gate placed discards that stale record without taking its place. The gate after it then never pairs. Both gates should keep working: the stale gate can still be broken, and the next two gates placed pair with each other.

Today `onRemove` in `OathgateBlockEntity` checks `hasMirror()` and then calls `getMirror().setMirrorPos(null)`. `hasMirror()` probably only checks that a mirror position is stored, not that a block entity actually stands there. So a gate whose saved "Mirror" tag points at an empty spot passes the check, `getMirror()` returns null, and removal fails. I'll fetch the mirror once, test that result for null, and use it. The same weakness exists where mirrors of a pair are linked: `pairBlockEntity.hasMirror()` guards `pairBlockEntity.getMirror().setPair(...)`, so that guard should also test `getMirror() != null`. While in the mirror code I also need to fix the platform support check. It reads the block state from `destination` but asks `m_60783_` about it with `level`, so it should pass `destination`.

For pairing, when the recorded unpaired candidate turns out invalid, the code sets the record to null. The comment even says so: the level is left with no unpaired Oathgate. The gate being placed is then never registered, so the next gate finds nothing to pair with. The fix is to register the current `pos` in place of the stale record, the same as the branch where no candidate is recorded. I'll leave the valid-candidate branch as it is.

The tests should use real world states. For removal, I place a gate, take its saved tag, write a "Mirror" position where Shadesmar holds nothing, load it back, break the block, and assert the spot is air. That covers the load-from-save path, not just an in-memory setter. For pairing, I set the level's unpaired record to a position with no gate, place one gate and then another 100 blocks east, and assert the second gate's `getPair()` is the first. I'll use coordinates clear of the other tests so their gates and spren don't interfere.